Dialog and report screens fetch their text through a project-local helper, ReportUiHelpers, instead of the standard Compose string resource lookup. This includes the receivable picker dialog's fallback title and its count subtitle. The wrapper adds nothing, and it ties payment, reserve, sales and report UI code to a report package. These screens should resolve plain and formatted strings the standard Compose way. The visible text must stay the same, including when there is no dialog state.

In ReceivableDialogContent the header title comes from state.paymentOptionName. If that is null, it falls back to ReportUiHelpers.getStringRes(R.string.pick_a_receivable_title, composer2). The subtitle comes from ReportUiHelpers.getFormattedString. Its one argument is the receivable count, read straight from stateLazy, and a null state sends null to ExpenseScreensKt.unboxOrZero. Both helpers are thin wrappers over resource lookup inside composition. So every screen that uses them imports app.ui.report.ReportUiHelpers, even the payment and reserve screens.

I'll call StringResources_androidKt.stringResource directly. The plain overload takes the id, the composer and a changed-flags value of 0. The formatted overload also takes the Object[] of arguments. I could move ReportUiHelpers into a shared package, but that keeps a layer that does nothing. The standard call is what the composer-passing code already expects. For the count, I'll use the orZero helper in ExpenseScreensKt in place of unboxOrZero. I still need to confirm it also turns null into 0 and gives the same boxed type, so the format string renders the same.

The same swap is needed in ReportComposables, PaymentComposableContent, ReceivableDownPaymentContent, ReserveStatusItem and probably other callers. After that, each file should drop its ReportUiHelpers import. Whether the helper class can then be deleted still needs a project-wide check. The replaceable groups around the header fallback stay as they are, so the composition structure doesn't change. A test should check that a null paymentOptionName shows the fallback title, and that a null dialog state gives a subtitle with zero.